When the fruit machine is opened from its game hall card, the download screen for its package comes up in portrait. The game itself then opens in landscape. The download screen should already be in landscape when the caller asks for it, so the screen does not switch orientation partway through.

Right now GameDownActivity's onCreate sets the loading layout, binds views and keeps the screen on. It never looks at orientation, so the download screen takes whatever default the activity has. The fruit machine's caller wants landscape, because that is the game's own orientation. The simplest fix is for the caller to pass a boolean extra, "activity_landscape", and for onCreate to call setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE when it is true. I'll do that before setContentView. A fixed orientation in the manifest would force landscape on every game that downloads through this screen. The extra keeps it per caller, and it defaults to false, so other callers are unaffected.

The launching side probably still needs to put this extra on its intent. I need to check that caller. The FruitMachineTest journey should then assert that the started GameDownActivity reports getRequestedOrientation as SCREEN_ORIENTATION_LANDSCAPE. Its doc comment should say the download happens on a landscape screen.